The sticky-header list view's API is hard to read and easy to misuse. The header-tap callback is an interface called `o` with a single method `a(int)`. The list view also has two overloaded setters, both named `a`, one for the header listener and one for the item-delete handler. A caller like the mood timeline screen ends up writing `listView.a(this)` and `listView.a(new ...)`, and nothing at the call site says which hook is being wired. The listener interface, its callback and both setters should have descriptive names, so that screens using the list read clearly. Behaviour should stay exactly the same.

Right now MoodLineActivity implements the interface `o` and overrides `a(int section)`. That method smooth-scrolls to the section's start plus the header view count when the SDK is 11 or newer. In onCreate the activity calls `listView.a(this)` to register itself for header taps. Later it calls `listView.a(new MoodLineHeaderClickListener(this))`, which, from the argument type, goes to the ItemDeleteHandler overload. The two calls look identical and rely on overload resolution. The single-letter names say nothing at the call site, even though the list view's own doc comment already speaks of header taps and item long presses.

I'll rename the interface to OnHeaderClickListener and its method to `onHeaderClick(int position)`. The setters become `setOnHeaderClickListener` and `setItemDeleteHandler`, following the usual Android setter naming so they no longer share a name. I'm not adding a wrapper or keeping `o` as a deprecated alias. Every implementer and caller has to move at once anyway, and an alias would keep the confusion alive. Inside StickyListHeadersListView, the field type changes, and both places that fire the callback (the ACTION_UP branch for the sticky header and the per-row header onClick) call `onHeaderClick`. The interface file moves to match its new name.

In this activity I update the imports, the implements clause, the override and both setter calls. The scroll logic stays as it is. MoodLineHeaderClickListener keeps its name for now, though it is registered as the delete handler, so that name probably deserves a later look. Any other implementers of `o` or callers of `a` in the project still need to be checked so the build compiles. A test should confirm that tapping a header still reaches `onHeaderClick` with the section position, and that a long press still reaches the delete handler.